The main activity and the code around it are full of explicit casts on values whose type is already known: the chat UI state read from the view model, the preferences objects, the work spec and built work request, and the saved-state registry. Several imports only serve those casts and are otherwise unused. The casts add noise, hide what each field really holds, and turn type mistakes into runtime failures instead of compile errors. I want these redundant casts and unused imports gone so the code reads plainly, while the activity's behaviour stays exactly the same.

Right now the activity casts at almost every boundary. In the constructor it casts savedStateRegistryController.savedStateRegistry to SavedStateRegistry before registering the "androidx:appcompat" provider. When it schedules the daily re-engagement work, it casts reengageRequest.workSpec to WorkSpec twice and casts the result of build() to WorkRequest. In the ad path it casts vm3.stateFlow.flow.getValue() to ChatUiState to read entitlements, and casts vm3.services.ads.prefs to SharedPreferences to read "hiddenUntil". The same pattern recurs in the view model, the drawer composables, the UI action lambda, the screen helpers and the tests.

Every one of these casts exists because the fields involved were exposed as a loosely typed value. Once the state holders, the preferences fields and the work spec carry their real types, which the companion edits in the other files are probably relying on, the casts become redundant. I still need to confirm each declaration, because any field that is still loosely typed will simply fail to compile when its cast is dropped. That is actually what I want, since the compiler then points at the remaining gaps instead of leaving them to a ClassCastException at runtime.

I could keep the casts as harmless documentation, or add local variables with explicit types to keep the reads readable. I prefer removing them outright. The field types already say what the value is, and an extra variable or cast just repeats that. Dropping them also makes the import for SavedStateRegistry unused in this file, so it goes too, along with the ViewModelStoreOwner and ObjectsUtil imports, which nothing here references. I leave the other imports alone, because many of them are probably still referenced elsewhere in the class, and I am not trying to prune beyond these three. ChatUiState, for example, stays imported. In the drawer file the AvatarItem import is dropped for the same reason.

Behaviour must not move at all, and the edge cases are all about keeping the logic identical. The ads check still clears shareState and returns when entitlements.getAds() is false. The hiddenUntil comparison still uses a default of 0L, so with no stored value ads are never treated as hidden. The work spec still gets its 86400000L interval and the same Constraints object built from the network constraints and the content URI triggers. The request is still enqueued under the unique name "reengage". Nothing in the control flow is touched, only how values are typed at the point of use.

The main proof is that the project compiles without warnings about these casts. The existing Robolectric tests should also keep passing; AnswerDownloadTest, for instance, builds the activity and seeds vm.state directly. I would also want a test that pins down the re-engagement scheduling, checking that onCreate enqueues a single periodic request with the one-day interval under "reengage". A further check should confirm that with ads enabled and no stored "hiddenUntil", the share state is not cleared by the hidden-until branch.